The organization list no longer builds against the current PoiListFooter and PoiSearchListController APIs. Its empty-result footer and its "add new organization" navigation still use old member names. Bring it in line so the list compiles and still offers the same add flow, starting from the typed query.

Today createEmptyResultView assigns view.clickListener and view.message as properties. onClickAddNewOrg builds PoiSearchListController with an inputOptions argument. The footer now exposes setter methods, setClickListener and setMessage, in the same form as the setButtonText call already used here. The search controller's parameter is now named options. The other list controllers, special places and businesses, are moving to the same calls, so I'm matching their form rather than adding an adapter layer or keeping old aliases. Two names now sit side by side and would only drift apart.

Behaviour must not change. The footer button still calls onClickAddNewOrg, which is the same handler addClickHandler uses. The message stays poi_list_empty_orgs. The options still carry true, 3 and the ORGANIZATION category, and query is passed through unchanged. The positional PoiCreateInputOptions arguments probably still map to the renamed fields, which needs a check. A test should confirm the empty view's click pushes the search controller with the organization category and the current query.